When no real game is running, the room's current game is the Empty placeholder, not null. In that state `switchController` should accept any incoming game controller, but today it compares start dates with the placeholder and can turn the controller down. A karaoke song picked in a room can then fail to start.

Right now `switchController` reads the current `GameHandle` from `gameStateHolder`. It accepts the new controller only if the current game is null or the new controller's `startDate()` compares greater than the current one's. The comment says a missing game counts as older. But an idle room probably holds `GameHandle.Empty` rather than null, so the check falls through to comparing against the placeholder's start date. Whatever Empty returns there, the placeholder should never block a real game. I'll treat `game instanceof GameHandle.Empty` the same as null and force the comparison result to 1. I prefer this over giving Empty a sentinel start date, because the date would hide the intent and could collide with real dates. I'll update the comment to match.

Real games still go through the date comparison unchanged, so an older controller still can't replace a newer one. The karaoke test should cover this end to end. With the karaoke game enabled in the server config, a song picked in a room while nothing is playing has to reach playback. Its state has to reach the room, which exercises the transition from Empty.